In TicketFragment, the SearchView field that filters tickets is named notificationSearch. The name points readers to notifications, not tickets. It should be renamed to say that it searches tickets, with no change in behavior. A clear name makes the fragment easier to read and maintain.

TicketFragment holds a SearchView called notificationSearch. onCreateView looks it up with R.id.searchText, and initListener registers the fragment as its OnQueryTextListener. The fragment shows tickets through a TicketAdapter over TicketElement items, so the notification wording probably came from a similar screen and is now misleading. I'll rename the field to ticketSearch, matching the fragment, the adapter and the element type.

This is a pure rename. The field is package-private, so other code in the same package could in principle touch it, and that still needs a quick search. Within the fragment, only the declaration, the findViewById assignment and the setOnQueryTextListener call use it, and all three must change together. I'll leave the layout id searchText alone, since the XML layout is not part of this change. No new test is needed. Building the project and checking that typing in the search box still filters the ticket list is enough to confirm nothing broke.